Confirming an action in the chat screens, such as excluding a member from a chat, needs a plain yes/no prompt whose message is already built text, for example one that includes the person's name. Today it is not clear that any helper gives this without extra listener plumbing. Wanted: a simple yes/no confirmation that takes a ready-made message string.

AlertBoxUtility already has a showConfirmDialog that takes custom positive and negative labels, a title resource and a String message, and reports both buttons through a CustomDialogClickListener with an isConfirmed flag. That is heavier than the chat flow needs. When excluding a member, only "yes" matters, and the message has to name the person, so it cannot be a fixed string resource. I add an overload that takes the BaseActivity, an int title, a String message and a plain DialogInterface.OnClickListener. It builds an AlertDialog with R.string.dialog_button_label_yes wired to the listener and R.string.dialog_button_label_no with a null listener, which just dismisses. It then shows the dialog and returns it so callers and tests can reach its buttons.

The overload is set apart by its parameter types, so it should not clash with the existing variants, though I still need to check that no existing overload uses the same signature. A test should find the shown dialog, tap the positive button and check that the member is excluded. It should also check that tapping negative only closes the dialog and changes nothing.